The image-selection result handler in IntentHelper is hard to read. Its parameter and local variables have misspelled or meaningless names (imgPaht, paht, a), and it keeps a pointless temporary. The names should say what they hold, with no change in behaviour, as part of a wider cleanup of the helper classes.

Today onActivityResult branches on requestCode. For REQUEST_IMAGE with RESULT_OK, it joins the "select_result" string list into one newline-separated string and trims it. For REQUEST_IMAGEPAI with RESULT_OK, it returns the single "select_result" string. Otherwise it returns null. The names get in the way. The result holder is "paht", the builder is "a", the parameter is "imgPaht", and the second branch copies into pathPai only to assign it straight on. I'll rename these to result, builder and imgPaths, and assign the extra directly. I'm not restructuring the switch or using String.join, so behaviour stays exactly the same.

The imgPaths parameter seems to be unused here. Renaming it doesn't change any caller's signature, so call sites need no edits. I'll leave it in place, because removing it would change the signature. The same-style renames and inlined temporaries are going into LoginRegisterHelper, Compress and SaveMsgHelper. A test should pin down the joined, trimmed output, the single-image path, and the null returned for a non-OK result or an unknown request code.